The picture-book repository still reaches shared singletons through Java-style accessor calls: `getLazyInstance()` on the Retrofit client and `getInstance().getUid()` on the auth manager. Those core classes are being moved to Kotlin property-style access, and this repository needs to follow so the module builds. Behaviour must not change. The same API services are created lazily, and the current user's uid is still sent with the home list, home info and read-session report requests.

Today `PictureBookRepositoryImpl` builds `PictureApi` and `AuditApi` inside `lazy` blocks that call `RetrofitClient.getLazyInstance().createService(...)`. It reads the uid on every call through `AuthManager.getInstance().getUid()` in `getAllPictureBooks`, `fetchPictureInviteInfo` and `reportPictureRead`. The shared client and auth manager now expose their singletons as Kotlin properties, so these call sites have to use `RetrofitClient.instance` and `AuthManager.instance.uid`. The sibling repositories, `PictureReciteRepositoryImpl` and `ReciteRepositoryImpl`, are getting the same `RetrofitClient.instance` switch. The activities are moving to `LoganUtils.logDebug` and renamed factories, which looks like one broader API migration. I could keep thin bridging accessors in the core classes instead, but that leaves two ways to reach the same object. Updating the callers is cleaner.

The structure stays as it is. The services remain in `lazy` delegates, so nothing is built when the repository is constructed. The uid is still read per call rather than cached, so a login change between calls is picked up as before. The `ResultTransformer` composition stays untouched. Whether `AuthManager.instance.uid` is nullable needs a look: if its type differs from what `getUid()` returned, the `homeList`, `homeInfo` and `reportSession` signatures might not accept it. Other callers of the old accessors probably remain elsewhere and also need updating. A test should check that each of these three methods passes the uid currently held by `AuthManager` to the matching `PictureApi` call.